Visibility calls in DevManagerWebView use bare integers: 4, 0 and 8 passed to setVisibility, and getVisibility compared against 4 or 0. A reader has to remember which number means visible, invisible or gone. The same habit shows up in the web-control show/hide tasks, AcupointPanel and DeviceListPopup. I want these sites to use the named Android visibility values, so the intent is obvious at a glance and mistakes like mixing up invisible and gone are easier to spot. Runtime behaviour must not change.

DevManagerWebView sets and checks view visibility with raw ints. When the popup layout is set up it gets 4, and the overlay layout gets 0 when AppConfig.showOverlay is on. In runJavaCmd the guard is that the webView is null or its visibility is not 4. The WebChromeClient's onProgressChanged shows the progress bar with 0 once progress passes zero and hides it with 8 at 100. The helper panel's close listener sets the popup back to 4. Under Android's constants these are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the code is correct, just opaque. The runJavaCmd guard is the easiest to misread, because "!= 4" doesn't say whether it means hidden or removed from layout.

I'm replacing each literal with the constant of the same value, not rewriting the logic. For example, I won't turn the runJavaCmd check into an isShown() call, since that would also look at ancestors and change behaviour. Swapping the progress bar's GONE for INVISIBLE would change layout, so that stays as it is too. Because each constant equals the number it replaces, the compiled comparisons are identical. I'll leave the nearby literals that aren't visibility values alone, such as setCacheMode(2) and the resource ids.

The same cleanup goes into HideWebTask and ShowWebTask, AcupointPanel and the DeviceListPopup buttons, so the convention is consistent. HideWebTask needs an android.view.View import. I should confirm that DevManagerWebView already imports View, which its WebChromeClient code probably needs anyway. A test, if any, should pin the existing states: the popup starts invisible, the progress bar is visible mid-load and gone at 100, and runJavaCmd still proceeds only when the webView is null or not invisible.